The UI tests press buttons and rows by calling performClick directly. That fires the click even when the view is hidden, disabled or covered, so a test can pass where a person could not have tapped. Taps in these tests should act the way a real person's tap does, so that passing tests mean the screens really work.

In AttachmentModuleTest, the spaces tab is clicked with a bare performClick, and its return value is ignored. The photo in a space message is found by climbing parents until one is clickable, then clicked with performClick inside an assertTrue. That only checks that some listener ran. It does not check that the view could be reached on screen. ServerChoiceTest tried a partial guard with isShown, but only for one button. I want one shared helper, Host.tap, that every test uses in place of performClick.

Host.tap should fail when the view is not really tappable, and that includes a null view. Then this test can drop its own null check on photo. The search up the parents for the clickable ancestor stays, since the photo image itself is probably not the clickable view. The same swap has to go through the other test classes: server choice, growth, profile, sharing and the rest. A test of the helper should show that a hidden or disabled view fails while a normal one still opens the next activity.